The adapters that bind rows through the shared view holder, including the Italian Amoy feed adapter, call its methods by unclear single-letter names: I for setting text, M for showing or hiding a view, a for registering child click targets, and h for fetching a view. This makes each convert method hard to read and review, and it is easy to confuse one helper with another. The holder methods should have descriptive names that every adapter uses. Rows must bind exactly as they do now, with the same text, visibility and click behaviour.

The feed adapter's convert method sets up each row through the view holder. It loads the avatar, sets the shop name and formatted time, and shows or hides the distance label. For a non-empty value other than "0", that label shows the distance in km to two decimals. The pic_num badge appears with "N图" only when there are more than 4 pictures. Comments and likes go into their own areas. tv_like_num is hidden when the like total is "0", and iv_like and the pile layout are shown or hidden together. Last, a batch of child views is registered as click targets. Apart from the avatar and the pile layout, all of this goes through I, M and a. Their meanings are unclear from the names and can only be inferred from use: I takes an id and a string, M takes an id and a boolean, and a takes an id and returns the holder for chaining.

Nothing here is functionally broken. The need is readability. Other adapters, such as the search results, chat and favour-reply adapters, use the same cryptic calls, plus h for getView. So the fix belongs on the holder's API rather than in any one adapter. I plan to give the holder methods their conventional names, setText, setGone, addOnClickListener and getView, and update every call site. I could instead add thin local helpers in each adapter, or stop chaining and call findViewById directly. That would spread several vocabularies across the codebase and leave the holder itself unreadable. Renaming once at the source gives everyone the same words.

The key constraint is behaviour. setGone has to keep M's meaning exactly: true makes the view visible and false makes it gone, not invisible. The distance branch depends on this, because it first shows the label and then sets its text. The search adapter deliberately uses INVISIBLE through setVisibility instead, and that call is not part of this rename. setText, setGone and addOnClickListener must still return the holder. Otherwise the chained forms stop compiling, for example showing tv_distance and then setting its text, or the long run of addOnClickListener calls at the end of convert.

The call order in this file stays the same. In the like branch, the text is still set before the view is shown. The pile layout visibility is still set directly on the view. The tv_like drawable swap still uses getView, which this file already calls by that name. The comment block still registers tv_shop_goods as a click target. No conditions, formats or thresholds change: the "> 4" picture check, the "0" like-total check and the km formatting stay as they are.

Other code has to move with this. All adapters that call the old names need updating, and there are probably more than the ones I have in mind, so I will search the project for remaining uses of the single-letter holder methods before finishing. Some adapters still override convert under an unclear name, v. That is a separate question and I am leaving it for now rather than widening the change.

Compilation is the first check, because any missed call site fails to build. Beyond that, a binding test on this adapter should pin down the following. A distance of "1534" shows tv_distance as visible with "1.53km", and "0" or an empty value leaves it gone. Five pictures show pic_num with "5图", and four pictures hide it. A like total of "0" hides tv_like_num, while a non-zero total shows "+" followed by the total. Clicks on iv_avatar, tv_comments, ll_comment, tv_content, tv_name, tv_time, playout and tv_like still reach the adapter's child-click listener.